The canvas class has redundant work in several paint and state paths. A flag is set twice in a row, a clip region is cleared twice back to back, and a full-screen clip is set only to be replaced at once by a narrower one. One state transition also stores a reveal index that is probably never read afterwards. This clutter makes the drawing code harder to follow and adds needless fill work on slow handsets during animated frames. I want these redundancies gone, with every screen, transition and animation looking and behaving exactly as it does now.

Reading through the canvas code, I keep finding statements that do nothing useful. The reset block near the start sets `fullRedraw = true`, then `wasHidden` and `isShown`, then sets `fullRedraw = true` again with nothing in between that reads or changes it. In the price-row reveal painter, both the left-column and right-column paths set a 53-by-9 clip at `yPos` and call `clearScreen(g)` twice in a row. Clearing the same clip region twice gives the same pixels as clearing it once, so the second call is just another fill on every animation step.

The most common pattern is `setClip(0, 0, 128, 160)` followed immediately by another `setClip` with a narrower rectangle. `Graphics.setClip` replaces the current clip; it does not intersect with it. So the full-screen reset has no effect when the next statement sets a new clip. This pattern appears in the soft-key redraw after the figure sprite, three times in the box-frame routine between its edge and corner passes, in the menu side-arrow drawing before the right-side background redraw, and in the block that clears the 0,150,128,10 strip. In each of these, I only remove the reset that sits directly before another `setClip`. I keep any reset that comes before actual drawing, such as the ones after the price-row clears, because those set the clip that the following `drawPriceRow` actually uses.

The riskiest change is the `revealValue = -1` in the switch case that sets `stepCounter = 0`, calls `setPlayState(3)` and sets `listMode = 1`. Unlike the others, it is a real write, and `revealValue` is used as an index into `priceTable`, so a stale value could matter. Before I drop it, I need to check every read of `revealValue` that can run after play state 3 and list mode 1 are entered, and confirm that each path assigns it again first. If any path reads it while it still holds a leftover value, or compares it to -1 as a sentinel, the store has to stay. I am treating it as a dead store only on the condition that this check passes.

The other option would be to introduce small helpers, for example a "clear region" method that sets the clip, clears and restores. The code seems to suggest this, since the set-clip, clear, restore sequence repeats many times. But that is a broader refactor with its own risks. Here I only want to remove statements that have no effect, so the rendering order and clip state at each draw call stay exactly the same.

For verification, what matters is that every affected screen looks pixel-identical before and after. That covers the price reveal animation at several `revealStep` values on both sides, framed text boxes of different sizes (including a box near the screen edge), menu rows in each `mode` with the side arrows bouncing, and the soft-key strip redraws. I also want a test that drives the state change into `listMode = 1` and then steps the list logic, to show that `revealValue` is assigned before anything reads it.